When dictated text contains a plus sign or a percent sign, the create-task screen shows it wrong or fails to open: "A+B" turns into "A B", and text ending in "50%" can break it. The dictated text should reach the screen exactly as spoken.

Right now `Routes.createTask` form-encodes the text with `URLEncoder`, so a space becomes "+" and a literal "+" becomes "%2B". Navigation decodes the argument once. The NavHost then runs `URLDecoder.decode` on it a second time. After the first decode, the "%2B" is back to a literal "+", and the second pass turns it into a space. Any "%" the speaker said is also decoded twice, and a trailing one like "50%" is probably rejected by `URLDecoder` as an incomplete escape. The problem is decoding twice under two different rules.

The fix is to encode only once, with `Uri.encode`. It writes a space as %20 and a "+" as %2B, which matches Navigation's single decode. I also drop the extra `URLDecoder.decode` and its import from the NavHost. I don't want to keep the double decode and just patch the encoder, because that keeps two layers that are easy to mismatch. Null still omits the query, and an empty string still yields "create_task?voiceText=". The blank filter in the NavHost stays as it is. The HomeScreenTest should dictate "项目 A+B 完成50%", which has a space, a plus, a percent sign and non-ASCII characters, and check that it appears unchanged on the create screen.